Our Compose screens draw every label through an opaque helper, `M.L2_2.b`, that takes a long positional argument list. Nobody can tell from a call site that it simply puts text on screen. This hurts reading and review of the budget screens, the paywall card, the home summary, the scan and settings sections and the net-worth card. I want these labels to call the standard Material 3 `Text` composable directly, the same way in every screen. What the user sees must not change: same strings, colours, sizes, weights, alignment and layout.

Every label in this file goes through `M.L2_2.b`. That covers the row title next to the icon, the paywall title and subtitle, the "pw.how" explanation, the "pw.phoneId" caption, the phone id value and the "pw.data" note. The argument lists have a fixed shape: the string, a modifier, a colour, a font size, one slot before a weight, a font family, more slots, an alignment (`new U0.i(3)`) and a line height (`t6.b(22)` on the "pw.how" call). Several null, zero and false slots follow, then the composer, two change masks and a defaults bitmask such as 131036 or 130514. That shape probably lines up one-for-one with Material 3's `Text` parameter order. That is the main reason I think the helper is just that composable under a name that tells the reader nothing.

So the problem is naming and clarity, not behaviour. A reader has to know by heart what `L2_2.b` is and count positions to see which argument is the colour and which is the size. I want each call to name `androidx.compose.material3.TextKt.Text` and import it next to the other androidx imports. The name `L2_2` is unclear, and I would rather not keep any readability layer built on it.

I see two alternatives in the code. One is to keep the helper and wrap it in a small local function with named parameters. That adds another layer to maintain and still hides the real API. The other is to rename the helper class, which would touch shared code for no gain. Calling `TextKt.Text` directly is the smallest step that makes each call site explain itself. It also matches what I plan for `HomeScreens`, `ScreenContentLambda` and `NetWorthContent`, so the project ends up with one way of drawing text.

The risky part is the trailing integers. The `$changed` masks, for example `(dirty & 14) | 196608`, 200064, 432, 3072 and 199680, and the defaults bitmasks tell the runtime which parameters are stable and which fall back to their defaults. I swap only the callee and leave every argument and mask as it is. The `6` in the second mask slot of the "pw.how" call stays too. If I touched the masks, skipping or default handling could quietly break. The `(String) appContext.phoneId` cast stays as it is; this work is not the place to change its typing. The `dirty & 14` expression on the row title also stays, since title is still the first argument.

Beyond this file, `ScreenContentLambda` imports `M.L2_2` by name, so that import has to go once its calls move over. `HomeScreens` and `NetWorthContent` need the new import. Before anyone deletes `M.L2_2`, I still need to search for other callers. Other screens probably use it as well. It should stay until the search shows it has no users left.

To pin this down, a Compose UI test should render the paywall content and the budget row and check that text nodes exist for the title, "pw.sub", "pw.how", "pw.phoneId", the phone id value and "pw.data". A screenshot comparison, or checks on font size and weight where the test tools allow it, would show that sizes 24, 14, 13 and 24 and the bold and medium weights did not change. The same checks on the home spending card and the net-worth card would cover the other files.